In the music screen, tapping "watch" in the premium dialog on a locked row currently unlocks every locked row, even when no rewarded ad was shown. Locked rows should stay locked, with the premium icon still showing, unless a reward has actually been granted.

Today the test for a locked row opens the premium dialog, clicks the watch button, idles the looper, and then expects the unlock. It checks that prefs.getRewardTokenKey() is true, that row 5's icon alpha is 1.0, that its download arrow is visible and that its play/stop button is invisible. So the test treats a click on watch as if it were a finished reward. In the test environment no rewarded ad is served, so that expectation describes the wrong behaviour. Only an earned reward should change the token and the rows.

I am rewriting this test rather than adding a new one beside it, because the old expectation is the behaviour I no longer want. The renamed test checks that after the same click the reward token is still false and row 5's play/stop button still shows premium_large_ic. That pins down the locked state without depending on how the unlocked row is drawn. It needs the assertFalse import. The code paths behind the dialog that set the token probably also need a look, so that they only act on a real reward callback. A separate test could cover the granted-reward case if the ad layer can be faked.